The OTA key controller is hard to read and its logs are hard to trace. It logs under a tag that says nothing about which class wrote the line. Its private helpers carry an unexplained "2" suffix. The field that holds the session's device id is named as if it held a key id. The Bluetooth state listener names its two parameters in a way that may not match what the SDK delivers. I want names that say what each thing is, and a recognisable log tag, so that debugging sessions and BLE commands is easier. Behaviour must not change.

Today the controller logs under the tag "ch.zalvofen.cordova.shortloop.b.b.e". That string names no class anyone can find, so filtering logcat for this controller means knowing a meaningless tag. The private helpers are openSession2, enableKey2, switchToKey2, unlockDoors2, lockDoors2, enableEngine2 and disableEngine2. Their "2" suffix is unclear. No unsuffixed sibling sits beside them that I would be shadowing, so the suffix tells a reader nothing. The field sessionKeyId is documented as the device id the session was opened for. openSession2 assigns it from the deviceId argument, and it is compared against config.getDeviceId() to decide sameAuthenticatedSession. Calling it a key id invites someone to compare it with an OTA key id later.

The plan is a pure rename. The tag becomes the fully qualified name of the controller, "ch.zalvofen.cordova.shortloop.ota.OtaKeyController". The helpers lose their suffix, and the field becomes sessionDeviceId. The field Javadoc comment that mentions openSession2 needs the same update so it stays accurate. All of these are private. Callers inside the class are the init pipe, the start flow that enables the engine when doors are UNLOCKED, the unlock and lock switch statements, the enable-keys loop, the switch-and-connect chains and the enable-after-activate pipe. I still want a quick search of the project for reflective or string-based uses of the old names before I rely on that.

The Bluetooth listener is the delicate part. The override currently reads onBluetoothStateChanged(oldState, newState) and forwards them in that order to CallebexEventMapper.toBluetoothEvent. I believe the SDK's callback actually passes the current state first and the previous one second. If so, the names are backwards. I will rename the parameters to now and previous and keep passing them in the same positions. That leaves behaviour identical and only makes the names honest. The tempting alternative is to swap the arguments so the old names would be right, but that would change what the mapper receives. It would probably break event mapping if the mapper already expects the current state first. I still need to confirm the SDK interface's parameter order and the mapper's parameter names, and align the mapper's names too if they disagree.

Some of this is not invisible to outsiders. Changing the log tag affects anyone with saved logcat filters or log-scraping tooling keyed to the old string, so I should mention the new tag when this lands. It is probably also worth checking whether any Android version or logging wrapper in the project restricts tag length. A longer tag there could truncate or misbehave.

Nothing else in the class depends on the names. The session logic is untouched. authenticated and sessionDeviceId still change only in the success callback of openSession. The skip condition is still authenticated, same device id, and not forceAuth. Door and engine dispatch still fall back to failFeature for other parts.

Tests should pin the behaviour the rename must preserve. A second init for the same device id skips authentication. A different device id or forceAuth triggers openSession again. A failed session request leaves the previous session state intact. UNLOCK on DOORS drives the BLE unlock and ENGINE the enable path, and lock maps to lock and disable likewise. A Bluetooth state change with two distinct states reaches toBluetoothEvent in the order the SDK delivered them. That last test catches anyone who later "fixes" the argument order.